Something called CycleComparator chooses among several orderings of menstrual cycles and timestamps by type: start ascending, start descending, by cycle end, and plain timestamps. Those orderings need one shared home so they sort consistently wherever they are used, including from Java callers.

CycleEditUtils holds cycle lookup logic, such as finding the cycle whose span [start, start + cycle days) contains a record time. It has no static entry points for ordering cycles, yet CycleComparator needs a set of orderings to pick from. I'll put them in a companion object marked @JvmStatic so Java code can call them as static methods. Start orderings treat a null startDate as 0, so such cycles sort first ascending and last descending. Descending just swaps the arguments of ascending rather than copying the logic. The end ordering matches the span definition already used here: Utils.getSumMillis over startDate plus cycle days, falling back to LoginCache.getUserCycle() when cycle is null. Timestamps compare as plain Longs.

How CycleComparator maps each type to one of these still needs a look. Tests should pin down null start dates, ties, descending being the exact reverse of ascending, and end ordering when the cycle length is missing.